Sending a bottle receipt from the bottle receipt screen stores the staff "checked" answer under the visual-check field and the visual-check answer under the checked field, so the centre's records show the two confirmations swapped. The screen has also fallen out of step with the shared helpers it relies on: the session and image utilities, the toolbar send hook and the request plumbing. It no longer builds cleanly alongside them. The send button should submit a correctly labelled record for the tagged child. The spinner tint and the milk type popup should keep working as before.

Right now, when the toolbar send action fires, the activity checks that a child is tagged and validates the input through `ImageLoader`. It then parses the selected bottle count and builds a `JsonObject` with staff, child, bottle, milk type, fridge time and centre details. That object is nested under "bottles" and handed to the service. The clear defect is in the two boolean fields. "Checked" is filled from `visualCheck` and "VisualCheck" is filled from `checked`. Every receipt sent from this screen therefore carries the two answers crossed. I'm fixing that by mapping each property to the field of the same name. No other property in the record needs to move.

The rest of the work is bringing the activity back in line with the code around it. It imports `ImageLoader` and `SessionStore` from `app.util`. The sibling files I'm touching now import both from `utils`, so this file should too. The toolbar hook is overridden as `onRightButtonClick`. The click dispatcher now calls `onToolbarRightClick()` on `BaseActivity` for the right toolbar button. If I keep the old name, the send button probably does nothing, or the override fails to compile. I'll rename the override and still need to check that `BaseViewModelActivity` declares it with that signature. `getViewModel()` becomes the `viewModel` property, which should be the same object in Kotlin form.

Several calls here use names whose meaning is unclear. One is `k0.a_2.d_2.a(this, R.color.colorPrimary)` for the spinner tint. Another is `.L(...)` on the service result. The popup is set up through `p`, `J`, `s` and `K`. From their arguments I can tell what each one must do. The tint call resolves a colour, so `ContextCompat.getColor` is the plain replacement. For `ListPopupWindow`, the calls map to `setAdapter`, `anchorView`, `isModal = true` and `setOnItemClickListener`. The click listener in another file is being moved to the same public API for its price popup. It now uses `isShowing` and `show()` on `milkTypePopup`, so this activity has to keep that popup and `setupMilkTypePopup` reachable from outside. The request becomes `JsonChild.addObject(body, "bottles", record).service.addBottleReceipt(body).enqueue(RecordCallback(viewModel))`. I still need to confirm that `JsonChild` exposes `addObject` and the service exposes `addBottleReceipt` with a `Call` return. I don't want to invent a new wrapper when the standard API already says what's meant.

Some behaviour stays exactly as it is, and I'm not changing it here. With several tagged children, only the first is sent. `toInt()` on the spinner value throws `NumberFormatException` if an entry in `noOfBottles` isn't numeric. `name!!` throws when the tagged child has no name. The existing comments already describe these, and this change is a fix for the swapped fields plus the alignment work, not a redesign of validation.

Other code moves with this. The click listener now reads `activity.taggedChildren`, so that property has to stay public under that name. The dispatcher's new toolbar call must match the base class. I should also search for any remaining callers of `onRightButtonClick`, `saveBottles` or `JsonChild.attach` so nothing is left pointing at the old names.

A test should capture the body passed to the bottle receipt endpoint. It should assert that "Checked" equals the screen's `checked` value and "VisualCheck" equals `visualCheck`. It should set those two to different values, because equal values would hide a swap. It should also assert that the record sits under the "bottles" key with the parsed integer in "Bottles". A second check should tap the toolbar's right button and confirm the submission path runs. A third should check that the milk type popup is modal, anchored to `bottle_receipt_edt_milk_type`, and shown or dismissed when the select icon is tapped.